The cancellation flag on the avatar download tasks has an unclear numbered name: `cancelled3` in AvatarDownloadTask2 and `cancelled2` in AvatarDownloadTask. The suffixes mean nothing. Because the two classes use different names for the same public field, any caller that stops a download has to remember which spelling belongs to which class. The flag should simply be called `cancelled` in both tasks, and the doc comments that mention it should match. Other leftover numbered locals nearby should get descriptive names too. Download and cancellation behaviour must not change.

In AvatarDownloadTask2 the public boolean `cancelled3` starts false. `updateProgress` reads it and forwards progress only while it is false. `finishSuccess` sets it to true, which drops any progress still queued. The download body checks it in three places and returns false each time: before connecting, after the response sets `totalSizeKb`, and inside the read loop after each chunk. AvatarDownloadTask follows the same pattern with `cancelled2`. The odd suffixes are unclear and make the two sibling classes look different when they are not. I want one plain name, `cancelled`, in both.

This is purely a rename. Every read and write keeps its position and meaning, so the order of the checks and the early returns stay the same. The doc comment on `finishSuccess` names the field, so it has to change as well, or it will point at something that no longer exists. The field is public, so code outside these classes may read or set it, probably whoever cancels a download. I need to search the whole project for `cancelled3` and `cancelled2` and update every use, or the build breaks. Reflection or string-based access would not show up as a compile error, so I'll grep for the quoted names too. While I'm in these files I'll also rename the leftover numbered locals: `folder1` in the unzip code becomes `folder`, and `holder1` in ChannelManagerAdapter becomes `noDragHolder`. Both are local-only.

Nothing here should change at runtime, so a compile plus the existing download flow is the main check. A useful test sets `cancelled` before the task runs and asserts the task returns false without connecting. A second test sets it mid-download and asserts the read loop stops and progress stops being forwarded.